TextFont looks up its styleable attributes through an unusual resources holder, Goa.r, and not through the generated R class. It should read the MyMainTextView styleable from the standard generated resources, so the widget compiles and behaves like any other custom view.

Right now applyTypeface passes Goa.r.MyMainTextView to obtainStyledAttributes. Goa is an unclear name and does not look like the generated resources class, so the reference is fragile at best and probably does not resolve at all against the build's generated R. The fix is to import carnival.MitUtils.R and use R.styleable.MyMainTextView. That is where aapt puts the int array for a declare-styleable, and obtainStyledAttributes expects that array. I'm not keeping a wrapper or alias class, because the generated R is the single source of truth.

The behaviour stays the same: the typeface still comes from the asset "Typo_Round_Bold_Demo.otf" only when attrs is non-null, and the TypedArray is still recycled without any values being read. Other files probably refer to Goa as well, and the MyMainTextView declare-styleable has to exist in the values resources, so both need a look. A test should inflate TextFont from XML and check that the custom typeface gets applied without a crash.